The confirm screen's company-info layouts, above and below the property, can only be reached from inside the activity. Code outside it needs to read them. It also needs a shared, documented way to say that a screen is started without a request code.

Today `propertyLayout` and `bottomPropertyLayout` are private read-only properties whose getters return `propertyLayoutLazy.value` and `bottomPropertyLayoutLazy.value`. Nothing outside `RalvoVelConfirmActivity` can reach those views. I could add wrapper functions like the `getRulerXLayout()` pattern. However, `MsRoomMapActivity` is dropping exactly those wrappers in favour of direct properties, and `MsPriceListGalleryActivity` is making `previewContainer` public in the same way. So I only drop `private`. The properties stay `val` with a getter, so callers can read them but never reassign them. One edge case: the backing lazies presumably resolve views, so outside code should probably only read them after the layout is in place. That still needs a look.

The screen's click listeners start their screens without a request code. I want that stated once, as a companion constant equal to -1, instead of a bare -1 at each call site. Every place that passes a request code probably needs a check so it uses the constant. A test should pin the constant at -1 and confirm that both layout properties return the lazily resolved views.